The ride screen's button states are typed as a "switch" state (`mvi.SwitchState`), even though they drive the decline/accept buttons and info rows, which read `enabled` and `loading`. The name misleads anyone reading the ride flow. The ride state, the ride content lambda and the components that consume these values should all use a type whose name says what it is: a button's state. Behaviour must not change.

Today `RideContentLambda` stores `cardNumber`, `activeTipping`, `isAlreadyRatedByDriver` and `isAlreadyRatedByDriver2` as `SwitchState` and takes them in that type in its constructor. It gets them from `RideState.primarySwitch` and `secondarySwitch`. `RideComponents.RideDetails` documents those two as the decline and accept buttons' states. `InfoRow` and the button code in `AnimatedVisibilityContent` only read `enabled` and `loading`, so the values act as button state, not as a toggle. I am switching the type to `mvi.ButtonState` everywhere these values pass. I am not keeping an alias or converting at the edges, because that would leave two names for one concept.

This class changes only in its import, its four field types and the constructor signature. The argument order, including `changedFlags` and `variant` at the end, stays as it is. The same type change has to go through `RideState` (fields, both constructors and `copy$default`), `RideComponents`, `SheetLambda` and `AnimatedVisibilityContent`, including its casts of `first` and `second`. Other places that still name `SwitchState` need a search, since a missed cast would only fail at runtime. The field names stay as they are. A test should check that the default `RideState` still starts both buttons as `ButtonState(false, true)`, and that enabled/loading still gate clicks in `InfoRow`.